The callback types used by the quiz screen, BoardRequestCallback and DebugDirs, currently sit in the general util package. They should move into a dedicated callback package so callbacks are grouped clearly. The quiz game activity must keep compiling and behaving the same after the move.

CrazyQuizGameActivity imports BoardRequestCallback and DebugDirs from com.alvevel.crazyquiz.util. In setGameResult it creates an anonymous object that implements BoardRequestCallback<GameResultResponse?>. onFailure shows a toast, and the success path tracks the stay, opens the result dialog and finishes. Because the types are moving to com.alvevel.crazyquiz.callback, the imports here have to follow them. BoardRequestCallback is also changing from an interface to an abstract (or open) class, probably so it can supply default handling. That means the object expression has to call its constructor with (), which is the only change the call site needs.

Every other place that uses these types, including other activities and QuizApi's parameter type, still needs a look. Any implementor written without the constructor call will fail to compile. The behaviour should not change. A test should check that a failed setGameResult still only shows the toast, and that success still opens the dialog and finishes the activity.